When voice mode is switched on, the spoken hand should list exactly the cards the player holds, dealt once. Today the voice mode test only checks that each held card is spoken. A second deal right after activation could therefore go unnoticed.

The helper sprachmodus grants the audio permission and clicks btnActivateHandicap. It then runs ten frames and waits. Its comment says activation deals, and deals again 100 ms later. The spoken-hand test only checks that every card in Schafkopf.PlayerCards[0] up to the count in slot 8 appears in the spoken text. That is a subset check: if activation spoke one hand and then another, the text would contain both and the test would still pass. Now that activation should deal exactly once, that comment is stale and should go.

I want to pin that down with a count. I loop over card codes 0 to 37, keep only those with c % 10 below 8, and count how many spoken card names appear in the text. That count must equal PlayerCards[0][8]. The existing containment check stays and confirms which cards those are. The code filter assumes those are the valid card codes, which I should still confirm against gesprocheneKarte.